The billing setup listener that serves both the home screen and the language screen does its null checks through a small project-local helper package, `checks.ChecksKt`. Other classes in the app do the same checks through the Kotlin runtime's `Intrinsics` or through other unclear helpers. This duplicated, inconsistent plumbing makes the code harder to read and keeps an extra dependency alive. All null checks in this listener should go through the standard Kotlin runtime helpers, the same way the rest of the app does them. Its billing-setup behaviour must stay exactly as it is now.

Today the listener switches on `code`. In branch 0 it treats `activity` as a `HomeActivity`, and in the default branch as a `LanguageActivity`. Each branch does the same things. It checks that `billingResult` is non-null. It only acts when `getResponseCode()` is 0. It opens an editor on the "pref" preferences and asserts that the editor is non-null. It asserts that the activity's `billingClient` is non-null. Then it builds a `QueryPurchasesParams` with product type "subs". All three assertions go through `ChecksKt.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`, and that package is imported only for them.

The need is consistency. The sibling listener, the adapters and the content adapter are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file should use the same vocabulary. There is a one-to-one mapping. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and the bare `checkNotNull` stays `checkNotNull`. I keep the argument names and the expression strings unchanged. I considered dropping the assertions entirely, since plain Java would simply fail later on a null. But keeping them preserves where and when a null is reported, which matters more than trimming lines.

One edge case needs a look. The exception type and message thrown by the local helpers may differ from those thrown by `Intrinsics`. The Kotlin versions throw NullPointerException-style exceptions with the parameter name or expression text. I need to confirm that nothing catches or inspects the old exception type. Another question is whether `Intrinsics` is on the classpath. Other files already import it, so it probably is. Once every caller has moved, the `checks` package, and `text.StringUtils`, may have no users left. Whether they can be deleted still needs a project-wide search.

Tests should pin down the observable behaviour of both branches. A null `billingResult` throws before any preference is touched. A non-zero response code does nothing. A zero code with a null `billingClient` throws. A zero code with a client set issues a single "subs" purchase query, through the home listener in branch 0 and the language listener otherwise.